When the device is offline, the app's request helpers (post, get, postFile and their variants) show a "network disconnected" toast but still send the request and show the loading dialog. If there is no active network at all, they show nothing. When a success handler throws, or the server answers with a non-success status, the response is left unclosed, and a failing handler leaves the user with no feedback. Offline requests should stop with the disconnected message. Every failure path should release the response and tell the user to try again later.

Right now each public request method in HttpManager starts with `checkNetwork(tag)`, but the method returns void. Its early `return` only leaves the check itself. The caller goes on to build the request, read the token and, for the variants that have one, show the `LoadingDialog`, even after the user has been told the network is down. The check also has a gap. The toast appears only when `info != null` and `!info.isAvailable()`. A null `getActiveNetworkInfo()` is exactly the "no network" case, and it passes silently.

I'm changing `checkNetwork` to return a boolean and treating a null `info` the same as an unavailable one. Each caller returns right away on false. That puts the guard in one place and means the dialog is never shown in the first place, so there is nothing to dismiss. The alternative is to keep the void method and repeat the connectivity test in all six callers, or to let the request fail and handle it in the failure callback. The failure path would give a slower and vaguer message and would flash the loading dialog for nothing. The check still applies only when `tag` is non-null and not destroyed or finishing. Otherwise it returns true and the request proceeds, as it effectively does today. I'm keeping that, because a missing activity says nothing about connectivity.

In the response handling, the success branch hands the `Response` to `requestResultListener.onSuccess` inside a try. The catch only prints the stack trace, so the body stays open and the user sees nothing. The non-success branch toasts `response.message()` without closing anything. I'll close the response in both places and, in the catch, show "网络繁忙,请稍后重试" through the same `ToastUtils.showShortToastForCenter(tag, ...)` call the else branch already uses. On the normal success path I leave closing to the listener, since it reads the body. Closing it here could break listeners that read it. If a listener has already closed the response before throwing, a second close should probably be harmless with OkHttp, but that is worth a quick look.

The same pattern repeats in post, postFile, get, getWithoutLoadingDialog, getWithoutBaseUrl and postWithoutBaseUrl, so every one gets the identical treatment. A caught exception in one variant should not behave differently from another.

Several callers read the body themselves and swallow `IOException` with only a stack trace. HomeFragment, both BindPhoneDialog classes and two spots in InfoDialog do this. They should show the same retry message so a failed read isn't silent. Those sites toast through `MyApplication.context` rather than an activity. For the bind-phone dialogs, the comments that describe the silent behavior need updating to say that the dialog stays open and shows the message.

Tests should cover these cases:
- With connectivity mocked as unavailable, and separately with `getActiveNetworkInfo()` returning null, each helper shows the disconnected toast, sends no call and creates no loading dialog.
- With a valid network and a destroyed or null activity, the request still goes out.
- A listener that throws from `onSuccess` gets its response closed and produces the retry toast.
- A non-success response is closed and surfaces `response.message()`.